The value that passes the measured height of the pager placeholder into the thumbnail grid is named as if it were a page count or a width. Anyone reading the code is misled about what it holds, for example when the cell-size math looks wrong. Please name it for what it is, the available height, everywhere it flows, without changing behaviour.

Right now MainActivity keeps an int called pageCount. LayoutReadyRunnable fills it from pagerPlaceHolder.getHeight() once layout has run. Both places where MainActivity builds a PhotoPagerAdapter pass it in. The adapter stores it as availableWidth and hands it to each ThumbnailAdapter, which computes cellHeight as (availableWidth - spacingPx) / columns. cellWidth comes from the screen's widthPixels instead. So one pixel height carries three names, and two of them are wrong. The comment in ThumbnailAdapter about non-square cells even has to explain that "height comes from availableWidth".

I'm renaming it to pagerHeight in the activity and to availableHeight in the adapter parameters and fields. I'm also updating that comment, and leaving the arithmetic exactly as it is. The field is package-private and LayoutReadyRunnable writes to it directly, so that file has to change too. I'd also check whether anything else reads pageCount. There's no new behaviour to test. The build compiling and the grid laying out as before is enough.